In ActivityNavigator, sendContactMail calls its second argument "info", but that value is the category the user picks for their message and fills the first slot of the mail subject. Callers and readers can't tell what to pass. The parameter and its doc comment should say it is the category.

Today sendContactMail builds an ACTION_SENDTO mailto intent addressed to contact_us_mail_adress. It formats the subject from contact_us_mail_title with the second argument followed by deviceInfo.getIid(), and the body from contact_us_mail_body with deviceInfo.describe(). The second argument is named "info", which is vague. Next to a DeviceInfoEntity it even reads like more device data. What it really supplies is the contact category that goes first in the subject.

The fix is a rename only. I change the parameter to "category", use that name in the String.format call, and reword the Javadoc so the subject format takes the category and then the installation id. I considered a stronger type such as an enum of categories. That would touch every caller and probably the string resources, which is more than a naming problem needs. Because Java passes arguments by position, no call site has to change and behaviour stays the same. It is still worth looking at callers to check they pass a category and not some other text. No new test is needed, but an existing test of the mail intent should still show the category first and the iid second in the subject.